A walk-in guest who has no booking cannot be checked in. Saving a new stay record with status Checkin and a real room fails because the check-in path assumes an existing record and a booked room. Staff need to check guests straight in, with the record marked Checkin and the room shown as InUse.

In TryLivingManagerImpl, the check-in branch assumes a booking always exists. When the status is not Appoint, it calls super.get(tryLiving.getPkTryLiving()) to compare the old factRoom with the new one, and it calls super.get again to copy batch, flight and secretary details from the stored record. It also saves appointRoom without checking it. A brand-new record has a null pkTryLiving and no appointRoom, so the check-in fails. I guard each of these spots: I only look up the stored record when pkTryLiving is not null, I treat a missing stored factRoom as having no old room, and I skip saving appointRoom when it is null. Then factRoom is still set to InUse and saved. I keep these guards local rather than add a separate walk-in path. That way updates to existing bookings go through the same code as before.

In the controller test, I create a building, a room type and a room in TryToLive status. Then I post to /api/checkinliving/save with only checkinDate, peopleQuantity, factRoom and note. The test checks that the record comes back with status Checkin and that the room reads InUse.